In the app picker's search box, after you submit a query and then edit it, the list does not refresh to match the edited text. Each edit after a submit should filter the list right away, so users never see results that are out of date.

SearchQueryListener in AppsToSelectActivity sets skipNextChange to true in onQueryTextSubmit. The comment there assumes a submit is always followed by a change event, and the flag is meant to swallow that event. But no such change event follows a submit. So the flag is still set when the user next edits the query, and that real edit is skipped. That is why the list stays stuck on the submitted filter. Keeping the flag and guessing better when a spurious change comes would still rest on the same wrong assumption. The fix is for submit to clear the flag, so the next change always filters. Anything else that sets skipNextChange probably still needs a look.

The test in GameBoxTest currently calls select.filterApps directly, so it never touches the listener. I'll change it to get the SearchView from the toolbar's menu_search item. It should submit "chess" and expect one item, then set "ch" without submitting and expect two items, with "Chat" first. That pins down that an edit made right after a submit filters again.